Several service test classes each carry their own identical helper that wraps a string value in a GUUID, and one test builds the GUUID inline instead. Testers want a single shared way to make test ids, so the tests stay consistent and changes happen in one place.

Right now DeviceEventManagementTest defines a static id(String) that builds a GUUID from a value. LabelGenerationTest, DeviceStreamManagementTest, DeviceStateTest, AssetManagementTest and BatchManagementTest each define the same helper. TenantManagementTest skips it and calls GUUID.newBuilder().setValue("tenant-1") inline. The duplication has no purpose. All these classes sit in the same package, so I can put one package-private final helper class with a private constructor and a static id method there. Each test then gets it through a static import, so call sites like id("event-" + ...) do not change. A common base class would work as well, but tests do not need inheritance for a single factory method.

In this file, GUUID is probably still used elsewhere, so I keep its import. In DeviceStateTest, AssetManagementTest, BatchManagementTest and TenantManagementTest the GUUID import becomes unused once the helper goes, so I drop it there. TenantManagementTest also switches to id("tenant-1"). The behaviour stays the same. The existing assertions should still pass unchanged, and the test sources must compile with no leftover local id method.